The self-isolation attendance screen is hard to read and maintain. Its base class, action-bar calls, location client fields, location request setup, settings check, permission check and HTTP call all use short, unclear names such as `m`, `b_2`, `d`, `l`, `g`, `i().a(...)` and `result.a(...)`. Nobody can tell from the code what each call does, or which overload is meant.

The screen should use the documented platform and Play services location API names, and the submission call should use the API client's real request method name. Behaviour must stay exactly as it is. The sibling attendance screens should get the same treatment so the screens stay consistent.

Today `SelfIsolationActivity` extends `android.support.v7.app.m`. In `onCreate` it sets the title and the up arrow through `i().a(attendanceType)` and `i().d(true)`. The location fields are typed as `b_2`, `d`, `l` and `g` from the location package. `initLocation` builds the clients through `f.a(this)` and `f.b(this)`. It then configures the request with `b(10000)`, `a(5000)` and `a(100)`, and builds the settings request with a `g.a_2` builder.

Several calls are worse than merely terse:
- `checkLocationSettings` calls `result.a(...)` twice on a `b.b.a.a.f.f<h>`. Only the listener class tells you that one registers success and the other failure.
- `hasLocationPermission` goes through `a.b.e.a.a_2.a`.
- `stopLocationUpdates` chains `a(locationCallback).a(...)`.

None of this can be checked against documentation, and doc comments that mention `i().a(...)` and `post()` keep the confusion alive.

My plan is a direct one-to-one rename to the documented counterparts, with no restructuring:
- The base class becomes `Activity`.
- The title and up arrow go through `getActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.
- The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`.
- The request uses `setInterval`, `setFastestInterval` and `setPriority`.
- The settings request uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`.
- Stopping updates uses `removeLocationUpdates(...).addOnCompleteListener`.
- The settings check uses a `Task<LocationSettingsResponse>` with explicit `addOnSuccessListener` and `addOnFailureListener`.
- The permission check uses `checkSelfPermission`.

I could have moved the location setup into a shared helper, since the other screens carry the same code. I'm not doing that: keeping each screen's shape unchanged makes the rename easy to review and keeps behaviour identical.

Edge cases come from the base-class switch:
- `getActionBar()` returns the platform action bar, which is null if the theme has none. The activity's theme still needs a look to confirm `onCreate` won't throw there.
- `checkSelfPermission` on `Activity` exists only from API 23. The project's minimum SDK needs checking.
- `Activity` has to resolve through an import.
- The priority stays the literal 100, which I believe matches high accuracy. The maternity screen uses `PRIORITY_HIGH_ACCURACY`, so either form is fine as long as the value is unchanged.
- The existing comment that only fine location counts still holds, since the permission checked is still `ACCESS_FINE_LOCATION`.

Other code has to line up with this:
- `ApiClient` must expose `makeHttpRequest(url, params, token)` in place of `post`. The work-group screen's parser call changes the same way.
- `SelfIsolationLocationCallback` should extend `LocationCallback`.
- The settings success and failure listeners should implement the Play services task listener interfaces.
- The stop-updates listener should implement `OnCompleteListener`.

Those helper classes still need checking. The maternity, work-group and annual-leave screens get the same field, permission and location-setup renames, and probably other screens too.

I'll update the doc comments that cite the old names: the one on `attendanceType`, the one on `SubmitAttendanceTask` about the token argument, and the one in `onPostExecute`.

A test should pin down that behaviour is unchanged:
- The action-bar title equals the `attendancetype` extra, and up navigation is enabled.
- The location request has a 10000 ms interval, a 5000 ms fastest interval and priority 100.
- The settings check registers both a success and a failure listener on the same task.
- Stopping updates removes the same callback that was registered.
- The permission check is true only when fine location is granted.
- The submission still posts to the same URL with the token passed separately from the form fields.